Starting a whiteboard session can fail or crash. The server-list request reports back on a background thread, and the code then starts the session or handles the unavailable case right there, including any UI work. Both outcomes, success and error, should be handled on the UI thread.

Right now `onSuccess` calls `start(bean.getListServer())` and `onError` calls `unavailable()` directly inside the `AifudaoServerCallback` passed to `getAifudaoServer`. That callback probably runs on the request's worker thread. `start` and `unavailable` most likely touch views or launch UI from the activity, and Android requires that on the main thread. So the session launch or the unavailable handling can throw, or act unpredictably.

The fix is to wrap each call in `activity.runOnUiThread`. The activity is already passed to the request, so a Handler is not needed and the API layer does not have to change. Other callers of that API may rely on the current threading. Java anonymous classes need `bean` to be final, so I mark the parameter final. `code`, `msg` and `tag` are not used in the error path. One thing still needs a look: whether the activity can be finishing by the time the post runs. A test should confirm that `start` and `unavailable` each run on the main looper.